The slide mover's collision scan mixes two ways of measuring an actor. Vertical movement uses the actor's height for its leading edge and for the overlap test. Horizontal movement uses a value called the "update bound", whose name says nothing about width. Map dimensions, category checks and the push on the player also go by names that obscure what they mean. I want the horizontal scan to use the mover's and the blocker's real width, matching the vertical case. I also want the stage, actor and player vocabulary to read the same way here as in the other beam and hazard classes.

The horizontal branch of the mover's update works out a target position. Its leading edge is the target itself when moving left, and target plus getUpdateBound() when moving right. It clamps the last column to mapCols - 1 and walks columns until it meets the player cell or an entity whose category matches hitMask. Every overlap test and every leftward stop position on that axis adds getUpdateBound() to an actor's x. The vertical branch does the same job with getHeight(). So one axis measures real extent and the other uses a quantity whose name points at update culling, not collision.

That asymmetry is the problem. The scan needs the actor's horizontal extent: where the mover's right edge lands, whether that edge falls inside [posX, posX + extent] of the player or an entity, and where to stop flush against its far side. Width is the right quantity, and getWidth() mirrors getHeight() on the other axis. I am not switching to a different formula. The conditions, the 0x1000000 special case that stops on the column before the entity, the break on lastCol or hit, and the tile-width offset when stopping short while moving right all stay as they are. Only the measurement and the names change.

The other names get the same treatment in the same pass. mapCols and mapRows become cols and rows on the stage. intersectsCategory becomes hasAnyCategoryBit, which says plainly that any shared bit counts. The player's applyPush becomes startHitEffect, because what the mover triggers with pushEffect is a hit effect on the player, and the call should read that way. Doing these together beats splitting them, since the same renames land in the laser emitters, the spike chain and probably other stage users. Half a rename would leave the codebase using both vocabularies. Every caller of the old stage fields and actor methods has to move in step, and anything I haven't touched yet still needs a look before this compiles.

One thing to check: if getUpdateBound() and getWidth() return different values for some actor, the horizontal stop positions and overlap tests move. Actors sized through an offset, like the spike sphere, are where I'd look first. The lastCol clamp keeps the scan inside the map whichever measure is used. The edge test stays inclusive at both ends, so touching exactly at posX + width still counts as contact. The comment above the edge calculation still describes the example in terms of a bound of 32. That should read as width so it doesn't contradict the code.

Edge cases are unchanged in shape. Moving left from column 0 or right from the last column exits the loop through the lastCol break, since lastCol is now clamped against cols. An entity with category 0x1000000 on the last column still blocks without the overlap test. Every entity in a scanned column still gets onLinked, with the same last-column overlap rule.

A test should put a mover of known width to the left of the player, give it positive speedX, and assert that it stops at the player's x minus one tile width and that the player receives pushEffect. The mirrored case moving left should stop at the player's x plus the player's width. A third case puts a blocker whose left edge lies just past the mover's projected right edge in the last column, and asserts that neither a hit nor a link happens.